The notification helpers quietly return false when given a null key, text or package, and openChat also returns false when no activity can take its intent. That false looks the same as "no reply action kept" or "no tap intent", so caller bugs and launch failures are hidden. Null arguments and failed launches should surface to the caller, and false should keep only its documented meanings.

Right now sendReplySilently, openConversation and openChat each start by checking arguments for null and returning false. openChat also wraps context.startActivity in a try that turns ActivityNotFoundException into false. Their javadoc gives false narrower meanings: no reply action kept or it was cancelled, no tap intent kept, or no number or no app that takes the intent. The guards blur those meanings. A caller that passes a null key by mistake gets the same answer as one whose notification simply has no stored action, so the mistake never shows. I drop the null checks and the catch. A null key then fails at NuvaniNotificationListener.replyActions.get or contentIntents.get, depending on the map type, and a launch failure throws from startActivity. The ActivityNotFoundException import goes with the catch. One alternative is to keep the guards and log. That still hides the problem from the caller's logic, so I leave it out.

In openChat, a null or blank phone still gets no SENDTO intent, because the phone check is untouched. The FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts also stays. Callers need a look: any that pass possibly-null values, or that count on openChat never throwing, now have to check inputs or catch ActivityNotFoundException themselves. Tests should pin that a missing map entry still returns false, that null arguments are no longer turned into false, and that a launch with no matching activity throws.